The installed-apps list from getInstalledApps is sorted case-sensitively, so capitalised names come before lowercase ones: "Zeta" is listed ahead of "beta". Users scanning the app picker expect plain alphabetical order regardless of capitalisation. The list should sort alphabetically without regard to case.

In MainActivity, the app list is built into maps with "appName" and "isSystemApp" and then sorted with sortedBy on it["appName"].toString(). That is a plain String comparison by character code, so every uppercase initial sorts before every lowercase one. The current test in EngineChannelTest misses this because "Alpha" before "zeta" is correct under either ordering. I'll replace sortedBy with sortedWith and a dedicated AppNameComparator that compares names ignoring case. A one-off lowercase key inside sortedBy would also work, but a named comparator keeps the rule in one place and can be tested on its own. I still need to check how it orders two names that differ only in case, and what happens if appName is missing.

The test has to use names where case-sensitive and case-insensitive order disagree. I'll install "Zeta" (non-system) and "beta" (FLAG_SYSTEM) and expect "beta" then "Zeta". That order would fail under the old sort. I'll also assert isSystemApp comes out as true, false, so the flag stays attached to the right entry after sorting.